The platform test starts the studio's bundles in an Equinox framework. It checks jobs, markers and projects, but it does not check what the Mule runtime bundle contributes. Nothing confirms that the runtime's launch types run on that bundle's delegates, or that its launch argument providers add the cluster and proxy VM arguments. Nothing confirms that a Mule project deploys through the runtime's default strategy with its hot-deploy builder registered. Nothing confirms that the agent clients reach a runtime agent with the right token. These wirings break silently when bundles or dependencies move, so the test should pin them down.

The test class already has the pieces I need. It has an Equinox framework with the studio bundles, reflective helpers (`load`, `call`, `get`, `bundle`) and `assumeCoreStarts`, which skips tests when the core cannot start. It also has `newMuleProject` and a `home` directory. What it lacks is any coverage of the `org.mule.tooling.runtime` bundle. I add a `RUNTIME` constant next to `UI` and `SWT` and write three tests against it, all through the same reflective style. The test bundle cannot see these classes at compile time.

The first test covers launching. For the server and policy launch types, I ask the debug launch manager for each type. For both run and debug there should be exactly one delegate, and its contributor should be the runtime bundle. I do not instantiate the delegates, because they pull in the debug UI, which the framework is probably not set up for. Instead I read the `delegate` attribute from the `launchConfigurationTypes` extension registry. I then check through `FrameworkUtil.getBundle` that the class loads from the runtime bundle. Filtering configuration elements in a stream lambda runs into `call` throwing a checked exception, so I need a small helper that rethrows it unchecked.

For the VM arguments I give `MuleLaunchArgumentsProviderManager.appendArguments` a proxied `ILaunch`. Its configuration claims every attribute exists and returns "node 1". The cluster provider should then produce `-Dmule.clusterId=node_1`, which shows the space is normalised. The proxy provider should forward `socksProxyHost`. I set that system property only around the call and clear it in a finally block, so no other test in the framework sees it.

The second test checks deployment. `CoreUtils.getDeploymentStrategy` for a fresh Mule project should return the runtime's `DefaultDeploymentStrategy`. Also, the `org.mule.tooling.core.builder` extension objects should include the runtime's `HotDeployBuilderExtensionProvider`. Comparing class names is enough, and it avoids class-loader identity issues.

The third test checks the two agent clients against a real HTTP server. I use the JDK `HttpServer` bound to the loopback address on port 0, so the test never picks a fixed port or leaves the machine. The handler records each request as method, path and Authorization header. It answers 201 to POSTs and returns one application for the applications listing. It returns 401 on the alive path when the token is not "secret". `MuleAgentServices.getInstance(port, "secret")` should report alive and list the application with its name, domain and state. Because instances are probably cached per port, I `release` the port before asking again with "wrong". A refused token must not count as alive. The Jersey 1 `MuleAgentServiceClient` instead reads its port from the UI plugin's preference store under `new_launcher_agent_port`, so I set that key first. Then deploying "orders" should succeed, and the recorded requests should include the alive check and the listing with the token, plus a POST under the application's path. The jar under `home` need not hold anything, since the handler ignores the body, though I still need to confirm the client does not read the file first. The server stops in a finally block.

Everything else stays in this file: imports for the HTTP server, socket addresses, `CopyOnWriteArrayList` (the handler runs on the server's threads) and `FrameworkUtil`, plus the unchecked call helper. No production code changes. The tests pin the current wiring, so a failure points at a broken contribution rather than at the test.